The firmware update test is flaky. After connecting a stick, it looks for the "firmware needed" alert right away. On a slow or busy machine the server's answer arrives later, so the alert is not there yet and the test fails. The test should pass reliably however quickly the answer comes.

Today the test connects from the main screen, calls settle() and started(), then at once asks alertWithMessage for the dialog whose text is kSTRING_ALERT_FIRMWARE_NEED and clicks its positive button. The offer only appears after the server replies. settle() probably drains the looper but does not wait for a reply still in flight on another thread. When the machine is loaded, the dialog often does not exist yet, and the lookup fails.

My fix is to wait on the actual condition: poll with TestSupport.waitUntil until ShadowDialog.getShownDialogs() holds an android.app.AlertDialog whose shadow message equals the expected string. Only then do I call alertWithMessage and click. A longer fixed sleep or a second settle() would still race and slow every run. Matching on the message, not just on any dialog being present, stops an unrelated dialog from ending the wait early. I still need to check that waitUntil keeps the main looper advancing while it polls and has a sensible timeout. The test should pin down that the offer shows up and leads to the update activity starting.